The GUI test helper class has three separate polling loops. Waiting for a dialog and waiting for a window each give up after 20 seconds with their own message. Waiting for a condition gives up after 60 seconds and sleeps a different interval. On a slow machine the 20-second waits can fail where the condition wait would not. Several tests also repeat the same two steps to reach the Curve Data screen from a LAS folder. The waits should behave alike and share one generous timeout, and reaching Curve Data should be a single call that tests can share.

Right now waitDialog and waitWindow each run their own loop. The loop computes an end time 20000 ms ahead, calls get with a lambda that scans Window.getWindows() on the event thread, returns any non-null result, sleeps 50 ms, and throws an AssertionError naming the missing type. waitUntil, lower in the file, runs the same idea with a 60000 ms deadline and a 100 ms sleep, and it loops on the boolean result of get(c). So the class holds three copies of one polling pattern with different timing. The 20-second windows are the fragile ones, since a dialog opened after slow file processing can easily take longer than that on a loaded build agent.

I want one primitive, waitFor(Callable<T>), that keeps calling get(c) until it returns non-null. It throws "condition not reached" past a 60000 ms deadline and sleeps 50 ms between tries. waitDialog and waitWindow then shrink to just their search lambdas. waitUntil becomes a thin adapter that maps true to Boolean.TRUE and false to null, so it no longer needs its own loop. I'm choosing "non-null means done" over a Boolean primitive because the dialog and window cases need the found object back. Wrapping the boolean case is cheaper than the reverse. Moving waitUntil up beside waitFor keeps related helpers together.

There are a few edge cases. The deadline check now happens only after a failed poll, so the first poll always runs even if something stalls before it. A lambda that legitimately returns null can never succeed, which is fine for every current use. The failure message loses the type name that waitDialog and waitWindow used to report. I'll accept that, though a stuck test will be a bit harder to diagnose. waitUntil's sleep drops from 100 to 50 ms, which only means more frequent polls. Since get already runs the callable on the event thread, the new waitUntil adapter runs c.call() there as well, same as before.

Separately, ProcessTest and several tests in LasWitsmlTest repeat next(frame, folder) followed by click(frame.btnParamNext). I'll add a curves(frame, objFolder) helper next to next and switch those call sites over. The existing tests then exercise it. For example, curveDataKeepsIndexCurveAndNavigates checks that after curves the mandatory table shows DEPT and GAPI, which confirms the helper really lands on Curve Data. The existing tests that wait on dialogs and windows, such as the MappingSelector wait, cover the refactored waits.